The parameter of deleteMessagesByThread in LocalDataStore is misspelled "severType" instead of "serverType". It reads badly next to the "_server_type" column and the doc comment's "server type", and it can mislead anyone maintaining the method. It should be renamed consistently, with no change in behaviour.

Right now deleteMessagesByThread(String hostId, int severType) returns -405 when severType is 0 and -201 when hostId is null or empty. Otherwise it deletes rows from MessagesTable.uri that match "_thread_id = ? AND _server_type = ? ", binding hostId and String.valueOf(severType). The misspelling is only in the identifier. Nothing is wrong with the logic, but the name disagrees with the column it binds to and with the javadoc, which speaks of "server type".

The fix is a pure rename to serverType inside this method: the parameter, the zero check, and the selection args. Java callers pass arguments by position, so no call sites need to change. Any project-wide reference by name, such as docs or reflection, probably does not exist, but a quick search is worth it. I'm deliberately leaving the redundant hostId null check and the -1 default alone to keep the change focused. Existing tests of the return codes (-405, -201, the deleted-row count) should pass unchanged, which confirms nothing about the behaviour changed.